The cached content list is sometimes written as broken JSON. When the list's last item is one that gets skipped, a trailing comma is left before the closing bracket. When an item equals the last one, its comma goes missing. The cache should always be a valid array, whatever is filtered out.

This activity also has to build against the star rating widget's listener callback, `onStarSelected`, and against the preference for the last notified app version.

The loop that builds `cached` skips some items with `continue`, such as those with content type 4. After each item it writes, it adds a comma unless the item equals `items.get(items.size()-1)`. That test is about the source list, not about what gets written. If the real last element is skipped, the last written item keeps a comma and the array ends with ",]". And since the test uses `equals`, an earlier item equal to the last one drops its comma. I'll turn it around and write the separator before each item, leaving it out only when `cached` still ends with "[", meaning nothing has been written yet. That needs no lookahead over the filter and no index tracking. It also works when every item is skipped, which gives an empty array.

Two more edits are needed. The anonymous `StarsView.StarListener` in the review dialog must implement `onStarSelected(int star)`, because that is what the interface declares. The version-check branch should call `setNotifLastAppVersion`, and I still need to confirm the preferences class offers it. Tests should cover a last item that is filtered out, duplicate items, and an all-filtered list, and each output must parse as valid JSON.